In ActorActivity, a private helper called showOtherLoginTips only dismisses editDialog, and it runs both after an actor is picked and in onDestroy. The name does not match what the method does. Rename it so that readers know what the call sites are doing.

Right now ActorActivity has a private method, showOtherLoginTips, that checks editDialog for null and dismisses it. It is called in two places. One is the selection callback, which puts "extra_actor" into the intent, calls setResult(RESULT_OK, intent) and then finish(). The other is onDestroy, next to dismissProgress and dismissActorDialog. Nothing in it has to do with login tips. Someone reading onDestroy could reasonably think a tip is being shown while the activity is being torn down. The same misleading name appears in several other activities, and each of those is being renamed for what it actually does. I'll use dismissEditDialog here, which follows the existing dismissActorDialog.

This is only a rename, so behaviour stays the same. The null guard stays, and so does the order of calls before finish() and super.onDestroy(). The method is private, so the only callers are the two in this class. Because nothing changes at runtime, a test would only need to confirm that choosing an actor still returns the bean with RESULT_OK and that destroying the activity doesn't leave the edit dialog attached.